When a hub already holds its maximum number of HD cameras (16), the user only learns this after going through the peer explanation and typing the camera's login password. Only then does the pairing get refused and the "max registered in hub" warning appear. That wastes the user's effort on a pairing that can never succeed. The limit should be detected from the hub's camera list while the user is still on the explanation screen, before any password is asked for. Confirming the warning should take the user back to the registration screen, and the camera must stay unlinked.

Today the full-hub flow goes like this. From the explanation screen the user presses Next, and the app asks the hub for its camera list (request 356). It then moves on to SettingCameraLoginPasswordActivity, where the user types the password and presses OK. The hub refuses the pairing, and only then does an AlertDialog show hdcam_max_registered_in_hub. The test reflects exactly this: it clicks buttonNext, fills the password, clicks ok, and then polls up to 200 times for the dialog message.

The camera list answer from 356 already tells us how many cameras the hub holds. So the limit can be checked as soon as that answer arrives. There is no reason to wait for the refusal from the pairing request. I want SettingCameraPeerExplanation to evaluate the list as soon as it is fetched and show the warning right there. Per the test, 356 now goes out without pressing Next. That means the explanation screen probably triggers the fetch on entry, and I still need to confirm that in the activity code. The dialog's negative button should return to SettingRegistrationActivity rather than leaving the user on a dead end.

The existing refusal handling on the password screen (702 with result 308) should probably stay as a fallback. The hub's count could change between 356 and the pairing, and the late refusal still needs a sensible message in that case. I'd rather add the early check than move the check away from the refusal. The threshold has to match whatever the hub actually considers full. The test states 16, so the comparison should be "at least the maximum", not "more than". A hub one below the limit must still proceed to the password screen. I need to make sure the warning appears only once and does not also pop up when Next is pressed while the list is still loading. I also need to handle the case where 356 fails or returns late.

Other things to change: the explanation activity gains the fetch-and-check logic and the dialog wiring to registration. The password screen probably no longer needs to fetch the list itself, though I'll check whether anything else depends on that. The string resource already exists and is reused.

The test changes accordingly. It follows SettingCameraPeerExplanation without clicking Next, waits for 356 to appear in the hub's requests, and then takes the latest AlertDialog directly, with no polling loop. It asserts the message equals hdcam_max_registered_in_hub, using the request log as the failure message. It clicks BUTTON_NEGATIVE, follows to SettingRegistrationActivity, and asserts the camera is not hub-linked. The EditText and password-activity imports go away, while AlertDialog and SettingRegistrationActivity come in. The class comment is updated to describe the early warning.